The settings tests run the common settings screen with the "Без кассы" register, so the OFD address fields can only be checked in their disabled, "Отсутствует подключение к ККТ" state. The path that actually matters to users is untested: reading the OFD host and port from a connected register and writing a changed port back to it. The settings tests should run against the simulated Atol register instead, with the company's INN on it. They should also cover reading the OFD address, editing the port, applying it, and seeing the new value when the screen is opened again.

Today the settings test class starts the till with `Till.startLoggedIn()` and no register. The class comment describes the "Без кассы" register. In the plain-fields test, the common settings screen shows "Отсутствует подключение к ККТ" in `#tfOfdHost`, and both OFD fields are disabled. That confirms the screen behaves without a register, but nothing checks that the host and port are read from a real one or that an edited port reaches the device. I want the whole class on a register so the common screen exercises its connected path.

I'll start the till with `Till.startLoggedIn("АТОЛ", "Атол-30Ф", "По проводу")`, the simulated Atol over a wire. The connection check wants the register's INN to match the company's, so before starting I set the `stubs.kkt.inn` system property to the company INN. With a register attached, the no-register assertions in the plain-fields test no longer hold, so they go. That test keeps checking the read-timeout, network-timeout and check-time fields. Its refusal of an out-of-range check time should still behave the same with a register, though I should confirm the other ordered tests don't depend on the old no-register state. The class comment changes to name the simulated Atol register.

The new last ordered test opens the common settings and expects the stub's OFD host "ofd.example.ru" and port "7777". It expects both fields enabled. It then types 7790 into the port, presses "Применить" and closes. Reopening must show the same host and 7790. That proves the value was written to the register and read back, since reopening reads what was stored, as after a restart. It runs last so the changed port doesn't leak into earlier tests. The preceding test already ends with `close()`, so the screen flow stays consistent.